Config root defaults are invisible to anyone else who reads the config. When a config root item is not set, its declared default is used for the root only. Any other reader, such as a bean injecting the same key with @ConfigProperty or code calling ConfigProvider, finds nothing or fails. Also, a key that is set to an empty value is not treated as unset. Bean setup in another package also needs to be able to build config roots, so that a root can be offered as a bean. Defaults should be consistent wherever a key is read.

Today optionalLeaf asks CONFIG.getOptionalValue with the item's converter. If that comes back empty and the item has a default other than ConfigItem.NO_DEFAULT, it converts the default locally and returns it. The default lives only in the returned object. CONFIG, which the static block registers with ConfigProviderResolver, never learns about it. So a later lookup of the same key by another component probably behaves as if the key were absent. The new bean setup code also calls Config.root from io.quarkus.arc.setup to make config-root beans, and root is package-private, so it has to become public.

I want the defaults to be visible through CONFIG itself. One option is to gather every default up front by walking all roots. That means a second traversal of the whole structure. A cheaper option is to record each default the moment optionalLeaf falls back to it. I'll back a MapBackedConfigSource with a ConcurrentHashMap and add it to the builder with an ordinal of Integer.MIN_VALUE + 100, so any real source still wins. The map is concurrent because roots may be built lazily from different threads when beans are first used. The source is an anonymous subclass, and I need to check that this is how the class must be instantiated. The limit is that a default only becomes visible after its root has been read. So it is "items read so far", and a reader that runs before the root is built still sees nothing. I'll note that in the field's comment rather than pretend otherwise.

I'll also change how the value is read. I'll take the raw string via getConfigValue(fullName).getValue() and treat both null and an empty string as unset. In either case I fall back to the default, or to Optional.empty() when there is none. Then I run the converter once on whatever string was chosen. Optional.ofNullable keeps a converter that returns null from blowing up.

A test should build a root with a defaulted item and leave the key unset. Then it should check that ConfigProvider.getConfig() returns the default for that key. A second check sets the key explicitly and confirms the explicit value beats the recorded default. A third sets the key to an empty string and confirms the default applies.